When the printed-reports screen gets an empty list of category sales, it installs an empty list and shows a total of 0. The user gets no clear sign that nothing matched. An empty report should behave like a missing one: show the dialog whose OK button returns to HomeActivity.

Right now setRv_reports in PrintedReportsActivity checks only that reports is not null. If so, it builds a CategoryWiseSaleAdapter, sets it on rv_reports and gives it a LinearLayoutManager. A null list falls to the other branch, which shows the dialog that leads back to HomeActivity. So an empty list gets the adapter path and shows no rows and a total of 0. ReportsActivity has the same null-only check, so I am changing both screens together to keep them consistent.

The fix is to also require reports.size() > 0 in the guard. Empty and null then reach the same dialog branch. I could instead check for empty inside the adapter branch, but that would copy the dialog code. I am also rewriting the Javadoc, which now describes the old behaviour. A test should pin down that an empty list raises the dialog and that OK leads to HomeActivity. Another test should pin down that a non-empty list still installs the adapter.